The horizontal item row still uses the old names for the content-type enum and for the theme and sticker-pack accessors on catalogue items, and the old long-press listener method. Those names have been renamed elsewhere, so this cell no longer compiles. Align it with the renamed API so long-press on themes and sticker packs keeps working.

Right now HorizontalListCell imports ContentType from the models package. Its long-press check uses item.getThemeDetails() and item.getStickerPack(), and it hands the pressed item to listener.handleItemLongClick. VodItem now holds its theme as ThemeDetails and its sticker as StickerPack. Other code reaches these through getTheme() and getSticker(), and ContentType is now imported from the types package. So the old names probably no longer resolve and the build breaks. The fix is a rename only. I import types.ContentType, switch to getTheme()/getSticker(), and call showOptionsMenu on the listener. I could add shims under the old names instead, but that would keep two vocabularies alive.

The behaviour stays the same. Only a Theme item that has a theme, or a Sticker item that has a sticker, reacts to a long press. The row-holds-one-item flag is still computed from getItemCount() == 1, and on success the adapter removes the pressed position. The listener interface declaration needs a look, to confirm that showOptionsMenu has the same signature. A test should long-press a theme item with details and confirm the listener is called and the item is removed on success. It should also confirm that a sticker item without a pack is ignored.